On the repair booking flow, the coupon discount can pick up coupons that should not apply: coupons meant only for another service (such as cleaning), coupons whose end date has passed, and coupons already locked to a different order. Only usable coupons for this service should count, so the price the user sees is the one they pay. Also, after placing a repair order, 查看订单 on the result page should open a detail page showing "订单号：" and the new order's number.

The test's coupon helper builds coupons from state, minimum spend, value and start and end times, and gives no service scope. So the discount check only proves that used or expired-state coupons and ones above the spend threshold are skipped. The price choice probably goes by those fields alone. A coupon scoped to 清洗服务, one whose coucute is already in the past while its state still says usable, or one with a lockOid naming another order would likely be offered too. I'll have the helper mark coupons as 全部服务 by default. Then I'll add three coupons that each break one rule. Each is worth more than the expected discount, so a leak would change the 优惠券抵扣￥30.00 text.

I'd rather judge expiry against the real end time than trust the server's state flag, because the two can disagree. I'm keeping the three rejections apart so each rule is pinned on its own. On the app side, the selection logic has to read couat, coucute and lockOid. The same scope rule should reach the unpaid-order payment, where a cleaning coupon must not cover a repair. The order-detail screen has to fill tv_orderNum for orders opened from the result page. That needs a look wherever the detail is built from the passed order data. The place-order test should then tap btn_order and check the "订单号：" prefix plus the oid.